The login/register screen no longer compiles cleanly. The `sessionManager` property access breaks against the current session-manager accessor, and `toUpperCase(Locale)` is deprecated. Across the app, fragments also still call `getLifecycleActivity()` and the deprecated case-conversion calls. The goal is for this screen to build again without deprecation warnings, with login behaviour left exactly as it is today.

In `LoginRegisterActivity`, the successful manual-login path uses `sessionManager`. It calls `init(token, userLogin)` and `setShowPopup(true)`, then `viewModel.apiMbkm(token)`. The `mbkmLiveData` observer uses it again to call `setIsMbkm(it)` before `toLogin()`. I'll switch all three uses to `getSessionManager()`. The Kotlin property syntax probably no longer resolves against what `PublicController` exposes now, but I still need to check that. The order stays the same: the session is stored before `apiMbkm()`, so the observer still finds it saved.

The inactive-account check uppercases `status` and tests `startsWith("I")`. I'll replace `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())` and keep the same locale so the behaviour doesn't shift. The `!!` stays, which means a null status still throws as it does today. Other files get the same treatment: `lowercase(Locale.getDefault())` and `getActivity()` in place of `getLifecycleActivity()`.

A test should check three things for manual login. An "I…" status triggers the activation request. Any other status stores the token and sets the popup before `apiMbkm`. The observer then records the MBKM flag and calls `toLogin()`.